The test KDoc comments open with planning labels such as "Job 6:" or "Issue 17 (hubs)". These numbers point at a work breakdown that a reader of the code cannot look up. Some numbers repeat across classes, for example two separate "Job 6" entries in one file, so they do not pick out anything either. Each comment should just describe the behaviour its test covers, so the tests read on their own and stay accurate as the planning moves on.

In this file, each test class (TaskListSearchTest, MarkTaskDoneTest, ReorderTasksTest, DragOntoDoneTasksTest, SortTasksTest) has a one-line KDoc that starts with a "Job N:" prefix. A sentence follows that says what the test checks, often with the job class and endpoint in parentheses, such as UpdateTaskJob → tasks/update. The prefix adds nothing the sentence does not already say. ReorderTasksTest and DragOntoDoneTasksTest both say "Job 6", which shows the numbers are not unique keys. I will drop the prefix and capitalise the first word that remains. The rest of each sentence, including the parenthetical mapping to job class and endpoint, stays as it is, because that part names real code and helps a reader.

I could rename classes or rewrite whole comments, but that reaches past the actual problem and risks changing wording people rely on. The same prefixes also appear in the other test files: "Job N:" in the task screen tests, "Issue 17 (hubs)" in the hub tests, and "Issue 16, job 2" and "Issue 29" in CreateTaskTest. Those files need the same edit, including the inline comment about the hub picker. I should search the test sources for any remaining "Job "/"Issue " tags so none are missed. Only comments change, so no test behaviour changes and no new test is needed. I will just confirm the suite still compiles and passes.